On the shop detail screen, tapping share or collect before the shop details have loaded crashes the app, because the shop data is still missing. Both taps should do nothing until the data is available, so that a quick tap never takes the app down.

In the click handler, the share case creates shareUtils1 if needed and then calls baseShopModel.getSubservicetypekey(), getShopName() and getShopPic() to build and show the share. The collect case, once CommonApplication.USER_KEY is non-empty, passes baseShopModel.getTwotypekey() and getShopKey() into AddShopsCollectAsyncTask. baseShopModel is probably filled in by an async load, so a tap during loading, or after a failed load, dereferences null.

The simplest fix is to break out of the switch case when baseShopModel is null, putting the check just before the first use. For share, that is after shareUtils1 is created, which is harmless. For collect, it goes inside the logged-in branch, so the not-logged-in path runs as before. Disabling the buttons until loading finishes would also work, but it means tracking view state. Tests should check that both taps with a null model neither crash nor start a share or collect task.